Several three-choice quiz screens carry their own copies of the same two ending tests: losing every heart to wrong answers until the score window appears, and losing hearts to the timer in both wheel and seconds modes. The copies differ only in view ids and in how each screen reveals the right answer, so every fix has to be made several times and the copies slowly drift apart. The three-pictures-one-monument quiz test should keep covering both endings, including its own checks on the name labels, while the shared flow is written in one place.

Right now TroisImageUnMonumentTest extends AppTestBase and has two tests written out in full. wrongAnswersCostAHeartShowTheRightOneAndEndTheGame sets "Nombre_coeur" to 5 and opens the quiz. For each remaining heart from 4 down to 0 it clicks the picture at (right + 1) % 3, checks the count in R.id.nblives, waits 200 ms, checks the reveal, waits 2000 ms, and checks that the right picture's label is empty again. It ends by expecting "0/10" and "5" in the score window. timeoutsCostAHeartWithTheWheelAndWithTheSeconds opens one screen with the "Cercle" shape and one with "Seconds". It checks that R.id.progress_wheel is visible on the first and invisible on the second, lets the 5-second timer run out twice, checks R.id.timerText reads "0", and expects two score windows. MonumentTroisPropositionTest and LangueOfficielleTest hold almost the same text, differing only in ids and in how the right answer is shown.

The duplication is the whole problem. Only three things really differ between screens: how the quiz is opened from the menu, how the right choice is found, and what the screen looks like after a mistake. There are also four ids: the choice views, the hearts label, the wheel and the countdown. I'm moving the two tests into an abstract generic base, QuizScreenTest<T extends Activity>, which extends AppTestBase. It takes those four ids in its constructor and leaves the screen-specific steps abstract. Because JUnit collects the @Test methods from the superclass, each concrete test class still runs both endings.

For this class that means a public no-arg constructor passing PICTURES, R.id.nblives, R.id.progress_wheel and R.id.timerText. open() and right() stop being private, and open() stops being static, so they can become protected overrides. The old static assertShowsRight(Activity, int) turns into assertRightShown(TroisImageUnMonument, int). It keeps the same checks: the label under the right picture matches R.id.pays, that label is blue and the others are red, every label is non-empty, and every picture is disabled. The check that runs after the 2000 ms wait only makes sense for this screen, because the other screens have no labels to clear. So the base gets a hook, assertNextQuestionShown, that does nothing by default, and this class overrides it to check that the right label is back to "". The imports for Activity, View, AppTestBase and FenetreDeScore become unused and go.

I could have left each test in place and only pulled out helpers, but the loops and the timing waits are exactly the parts that drift between copies. Keeping them in one method is the point. A generic type parameter is better than passing a plain Activity because the overrides can call screen-specific helpers without casting.

There are some details to watch. The base clicks choices[(right + 1) % 3]. That matches what this class did before. The monument-proposition test used (right + 2) % 3, so that screen now clicks a different wrong choice, which should still be wrong as long as right() is accurate. The base calls the next-question hook only in the wrong-answer test, not in the timeout test. That matches the old timeout test here, which never checked that the labels cleared. The 200 ms and 2000 ms waits, the heart counts and the expected score strings all stay as they were.

What the tests should pin down is unchanged. Each wrong answer takes exactly one heart and reveals the right monument in blue with the others in red. The labels clear for the next question. The game ends at "0/10" with "5". A timeout takes a heart in both timer modes, with the wheel showing only in "Cercle" mode. After this change, running this class should still run both endings along with the unchanged all-correct test. That tells me the inherited tests are being picked up.